The HTTP call code has accumulated clutter that makes it harder to read and maintain. The inner async handler reaches its outer call through public static pass-through helpers instead of using the outer object directly. One-off local variables hold a constant time unit. An empty retry-on-IO-error branch does nothing. A catch block tests a type it has already caught. The response handler gets a task's charset through a static accessor. I want this tidied so the code reads directly, with no change in behaviour for requests, cancellation, timeouts or charset handling.

Today `NetworkCall` has four public static methods whose only job is to forward to an instance: `getRequest` returns `callback.request`, `checkCancelled` calls `throwIfCancelled()`, `createRequest` calls `buildRequest`, and `dispatchResponse` calls `onResponse(response)`. The inner callback class uses them in `sendRequest` and `onResponse`, always passing `NetworkCall.this`. An inner class can already reach the outer instance's members, so this indirection only adds noise. It also exposes internals, because anyone can call these helpers with any `NetworkCall`.

I'll have the inner class call `throwIfCancelled()`, `buildRequest(request)` and `NetworkCall.this.request.beforeSend()` directly. For the response dispatch I'll write `NetworkCall.this.onResponse(response)` explicitly, because the inner class has its own `onResponse(Call, Response)`. The qualified form makes it obvious which one is meant. Then the four static helpers can go. Because they are public, I still need to search the project for other callers before deleting them. I expect there are none, but I haven't confirmed it. `HttpTask.charsetOf` is the same kind of helper. `ResponseHandler` is its only user I know of, and it can read `this.task.charset` in both places. That depends on the `charset` field being visible to `ResponseHandler`, probably through the same package. I need to check that before removing the accessor.

The inner `onResponse` catches `ZeusRequestCancelledException` and then asks whether `e` is an instance of that same type. The else branch that rethrows can never run. I'll collapse the block to a plain `onFailure(call, e)`. The method also declares `throws ZeusRequestCancelledException`. After the rewrite nothing in the body lets that exception escape: `processResponse` is wrapped, and the outer `onResponse` was already reachable through `dispatchResponse` without a throws clause. So I'll drop the declaration. The cancellation path stays the same: a cancellation during processing still goes to `onFailure`.

Both the trusted and default client branches contain two locals, `unit` and `timeUnit`, that hold `TimeUnit.SECONDS` and are used once each. I'll inline the constant. The executor is still built with core size 0, maximum 20, keep-alive 10 seconds, a `SynchronousQueue` and the same thread factory. The connection pool is still `ConnectionPool(1, 1L, TimeUnit.SECONDS)`. The two branches stay near-duplicates. Merging them into a shared builder is tempting, but that is a larger structural change, and I want this pass to be purely mechanical.

Further down, after the error result is built, there is `if (result.code == HttpResult.ERROR_IO) { if (retryOnFailure) { } }`. Both bodies are empty, so the block has no effect and I'll remove it. The one thing to check is whether `retryOnFailure` is still read anywhere else once this goes. If it isn't, the compiler or linter may flag it, and I'll decide then whether to keep it for callers who set it.

On testing: this should change no behaviour, so existing tests should pass untouched. Coverage I'd want pinned down:
- a request cancelled before enqueue still reaches the failure path
- a cancellation raised while processing the response still calls `onFailure`
- `beforeSend` still runs once per request
- the response body charset still falls back to the task's charset when the media type has none
- the response body charset still uses the declared charset when one is present

A compile check across the project will catch any caller of the removed static helpers that I missed.